The SDK's init sets up storage, networking, compression and encryption but no automatic tracking. Apps get no H_AppStart, H_AppEnd, page-view or click events unless they track them by hand. Init should turn on auto-tracking per the config's auto-track type policy.

Today init calls initConfig, installs StoreLib, NetLib, ZipLib and EncryptLib, and registers AppActivityLifecycleCallback. Only after that does it assign instance. Nothing installs auto-tracking. I'll install AutoTrackLib through HinaLibManager like the other libs. The ordering matters. The auto-track pieces call HinaCloudSDK.getInstance(), for example isActivityAutoTrackAppViewScreenIgnored and isFragmentAutoTrackAppViewScreen, and installing the lib probably hooks into activity and fragment callbacks. So instance has to exist before AutoTrackLib is installed and before the app's lifecycle callbacks are registered. I'll move the assignment up so it happens right after the base libs and before AutoTrackLib. The early return on instance != null still guards against a second init.

The helper checks isDisableSDK, isAutoTrackEnabled and the ignored event types, so a disabled SDK should emit nothing. A test should start an activity, click a button, resume a fragment and then background the app. It should check for H_AppStart, the page views, H_AppClick and H_AppEnd. The plugin example's expected count moves from 8 to 13.